The mediated ad parser needs to read string fields such as id, type, source, title and trackingLink from a wrapper object. Those fields may be declared on the wrapper's class or on a superclass or two above it. I want a bounded, typed hierarchy lookup that returns null when nothing fits.

Right now ReflectionUtils offers getField, which calls findField on the target's class. It requires a non-null target and takes no limit on how far up the class chain it may look. The parser calls pass a wrapper, a field name, the number 2 and String::class.java, so they need a lookup with an explicit depth. I will walk from the target's class through its superclasses, taking the class itself plus at most depth ancestors. In each class I check only the fields it declares itself, using findDeclaredField, and stop at the first class that declares the name. The field is then made accessible and read, and the value is returned only if it is an instance of the requested type. ObjectFactory's search does not fit here, because it walks the object graph through field values, not the class chain.

There are several edge cases. A null target gives an empty chain and therefore null. If the chain reaches the top and superclass returns null, the walk simply ends early. A field declared in a subclass wins over one with the same name higher up. If the first matching field holds a value of the wrong type, the result is null; the search does not continue to further superclasses. A test should pin down that a field on the grandparent is found with depth 2 but not with depth 1, and cover a null target, a null value and a type mismatch.